The forced-upgrade error screen still depends on the old `ProtoFlowUtils` upgrade helpers and on a button binding named `forcedUpgradeCtaButton`. The shared proto datastore setters and the shared action card layout, with its `btnActionCard` button, have moved on. The screen should write the forced-update and remote-config update flags through the current datastore API and drive the shared action card's button. That keeps it compiling and consistent with the rest of the app.

Right now, when the user taps the upgrade CTA, `ErrorForcedUpgradeActivity` launches a coroutine on `lifecycleScope`. Inside it, `ProtoFlowUtils.requireUpgrade` and then `ProtoFlowUtils.notifyUpgrade` are called with `true`, and the Play Store intent starts after both. The click listener and the conditional `show()` both target `binding.forcedUpgradeCtaButton`. The screen inflates `ActionCardBinding`, and in the shared card the button is `btnActionCard`, so the old name probably no longer matches the layout. The per-flag writes now appear to live as top-level functions in `datastore.proto`. I'll import `setUpdateForced` and `setUpdateRemoteConfig` and call them directly rather than keeping a utility-object wrapper, which keeps the screen aligned with other callers.

Order matters. The forced flag has to be written before the remote-config flag, and both have to finish before `startActivity`. This only holds if the new setters suspend until the write is done, as the comment assumes, so I still need to confirm that. The `resolveActivity` guard and the fact that the listener is attached while the button is hidden stay as they are. I also need to remove any other references to `ProtoFlowUtils`. A test should check that after a tap both flags are stored as true before the store intent fires, and that the button stays hidden when no activity resolves the intent.